Several screens have a method named loadMessage1 that does quite different things. In the video detail fragment it loads the paged comment list. In the live, course and interaction activities it deletes an item. The shared, meaningless name makes callers hard to read and easy to confuse. Each method should get a name that says what it does, with no change in behaviour.

In VideoDetalFragment3, loadMessage1 builds a request map with pageindex from page and fcourseid from courseid, so it fetches one page of comments. It runs from onCreateView after courseid is read from the bundle, from onRefresh after page resets to 1, and from onLoadMore after page++. InteractionFragment3 has a method of the same name doing the same job. MyLiveActivity, MyCourseActivity and MyInteractionActivity also have a loadMessage1(int postion), but there it is a delete request started from a confirm dialog. One name covers two unrelated operations, so I can't tell at a call site whether it reads or deletes.

I'll rename the fragment methods to loadComments, and the activity methods to deleteLive, deleteCourse and deleteInteraction, following what each one does. Only names change. The request keys, the order (courseid before the first load), page handling and dialog dismissal stay as they are. The comment in onCreateView that names loadMessage1 has to be updated too. The methods are public, so I'll search the whole project for other callers or reflection before removing the old name. The build compiling is the main check. Refresh, load-more and delete should behave exactly as they did.